The title-bar and layout setup in TemplatedetailsActivity passes raw integers where resource IDs belong. Those values are only valid for one specific build and can break silently whenever resources are added or renumbered. The screen should refer to its layout, back icon and background color by resource name.

Right now getLayoutId returns the number 2131427469. The title bar setup calls setLeftDrawable(2131558435) and setBackgroundResource(2131034561). These are generated resource IDs written out as literals. The build's resource table can reassign them at any time, and then the activity would inflate the wrong layout or show the wrong icon and color, with nothing to warn us. I'm replacing them with R.layout.activity_templatedetails, R.mipmap.ic_title_back and R.color.bar_white. This matches what the other activities' title bars are switching to, so they all resolve the same resources. The compiler then checks that each name exists.

I'm only changing how the resources are referenced. The title text, the empty-name fallback to "模板一详情" and the click listener stay as they are. A quick check should confirm that the activity inflates its intended layout and that the back icon and white bar background appear. It would be good to grep the rest of the project for any remaining 2131… literals.